Tapping the video page in the poll image screen does not pause or resume playback. A tap is still routed to an older handler that is not tied to this fragment. A tap should pause a playing video along with its progress, and resume a paused one together with its progress.

Right now the click dispatcher's player-click case passes its target and the ExoPlayer to FareRuleObserver.onPlayerClick. That handler is not the poll image fragment, so a tap on the video page never reaches PollImageFragment's own playback state. I want the fragment to own the toggle. I'll add a static onPlayerClick on PollImageFragment's companion with @JvmStatic, so the Java ClickDispatcher can call it directly with the same (target, player, view) shape it already uses. Then I repoint the dispatcher's cast and call to PollImageFragment.

The toggle branches on player.isPlaying. If it is playing, it pauses the player and calls playbackController().pause(false). Otherwise it plays and calls resume(). I still need to check what the false argument to pause means, and whether isPlaying is false while the player is buffering. If it is, a tap during buffering would call play and resume rather than pause. A test should pin down both directions: the player state and the controller pause/resume calls stay in step.